The seoAuditSitemap task only reads `url > loc` entries from each sitemap it fetches. Many sites point robots.txt (or /sitemap.xml) at a sitemap index that lists child sitemaps instead of pages. For those sites the task finds no page URLs and fails with "No URLs found in the XML sitemap(s)". It should follow a sitemap index to its child sitemaps and audit the pages they list.

Right now each sitemap URL is fetched with `crawler.fetchRaw(sitemapUrl, "application/xml")`, parsed with Jsoup's XML parser, and only `url > loc` is selected. A `<sitemapindex>` has `<sitemap><loc>` children and no `<url>` elements, so it yields nothing. I'll pull the fetch-and-parse step into a small private helper. For each top-level document I take its own `url > loc` elements plus, for every `sitemap > loc`, the `url > loc` elements of that child document. I collect elements first and do the text/trim/empty filter, `distinct()` and `take(maxPages)` once at the end, so the page limit still applies across all sources.

I only follow one level of nesting. The sitemaps protocol doesn't allow an index to point at another index, and recursing would also need cycle protection. A child that returns an error body or HTML should just produce no `url > loc` matches, though how `fetchRaw` handles failures probably deserves a look. The test site should have robots.txt name a sitemap index that points to the existing sitemap.xml. The sitemap test should then still audit exactly the root and orphan page URLs, in that order. The other fixture changes are for separate fixes.